Some members this resolver depends on were renamed elsewhere in the project: fields on the track's effect, meter, gain, pan and sample objects, and the base class's menu-building method. The resolver still uses the old names, so it no longer compiles against the rest of the code. It needs to build again and behave exactly as before. Every parameter key ("lcOn", "gateAtt", "peqF/3" and the others) must still resolve to the same underlying value, and the parameter menu must keep the same entries, so that saved paths and UI bindings go on working.

Right now `resolve` switches on `path[0]`. For each known key it wraps one field of the track in a `ValueHolder` and returns it: the low-cut on/off and frequency from `track.effect`, the LR assignment and per-channel send pan from `track.meter`, the gate values from `track.gain`, the compressor values from `track.pan`, and the parametric EQ on/off and per-band freq, gain and Q from `track.sample`. Any other key falls through to `super.resolve`. The override `buildParamList` calls the base version and appends the resolver's own `MenuItem` entries.

The problem is purely one of names. The classes behind those fields, and the `Binding` base, now use different member names. The menu method appears to be `getMenuItems` now. The fields I need are probably `main` and `sub` on the effect, `third` and `segments[channel].pitch` on the meter, `border`, `footer`, `width` and `height` on the gain, `maxValue`, `title`, `label`, `unit` and `source` on the pan, and `owner` plus `specs[channel].lower`, `upper` and `center` on the sample. Neighbouring files are being adjusted to the same kind of renames, so this is part of one coordinated sweep and not a change in behaviour.

I'll keep the resolver's key strings exactly as they are and change only the member each case reads. One alternative would be to leave the old names alive in the model classes as aliases, but that splits the naming and undoes the sweep. Another would be to rename the public keys to match the new fields, but those keys are external identifiers in paths like "peqQ/5", and changing them would break every stored path and menu binding. The override has to carry the new base name. With `@Override` on it, keeping `buildParamList` would fail to compile anyway, and without that annotation it would silently stop being called. The `dynKnee` case reads `knee` through a cast to `DynamicsProcessor`, and that member keeps its name, so I leave that line alone.

The mapping is one-to-one, and it is easy to pair the wrong new name with an old key. The clearest example is gateAttack, gateHold and gateRelease going to `footer`, `width` and `height`. I need to check each case against the renamed declaration and not guess from word order. The indexed cases still use `channel` as the array index. The comments about the band index having to lie within the band array, and about resolve throwing for a track with fewer bands than the index, currently name `peqBands`. They should name `specs` instead, so they stay accurate. The menu body itself does not change: "On" with `peqOn` at kind 1, then six bands labelled "1 Freq" and so on with `peqF/` plus the index.

Beyond this file, other subclasses of `Binding` and every caller of the old menu method probably need the same update. I still have to look through them before the build is clean, because any missed override without `@Override` would compile as a plain new method.

A test should build a track whose renamed fields hold distinct values. It should resolve every key, including indexed ones like "sndPan" and "peqF/0" through "peqQ/5" with a matching `channel`, and assert that each result carries the value of the intended field. An unknown key should still reach `super.resolve`. A second check should call `getMenuItems` and confirm that the base items are still present, that the EQ group has its on/off entry with kind 1 followed by the six band entries with the expected labels and `valueText` strings, and that the resolver's other entries are still there.